The task-start LiveData in TaskTraceViewModel is reachable only through a getter with an odd "2" suffix that wraps a private field. Observers such as the patrol screen should subscribe to the task-start signal under its plain name, with no redundant alias left behind.

Right now taskStartLiveData is private, and the only way in from outside is taskStartLiveData2, a get() that returns the same MutableLiveData. Nothing in the alias adds behaviour. It hands out the same mutable object, so it encapsulates nothing. It is also inconsistent with taskGetLiveData and taskEndLiveData, which are already public under their plain names. I want to make the field itself public and drop the alias. The other option is to keep the getter and expose it as LiveData, but that would be a wider API shift than this cleanup needs.

PatrolFragment's observeTaskReset has to switch to taskStartLiveData. Any other users of taskStartLiveData2 probably exist too and still need a search. The lazy initialisation stays as it is, so observers get the same instance as before. I'm leaving taskCancelLiveData2 and taskTraceUpLiveData2 alone for now. There isn't much to test beyond checking that the fragment still reacts to a posted start event by resetting elapsedSeconds and reloading the task detail.